Category and search listings break when the category key contains spaces, ampersands, non-ASCII text or other reserved characters. The key is put into the search URL's query string as-is, so the server gets a garbled or truncated key. Keys should reach the server intact.

This handler builds the search URL with StringUtil.format. It fills type, key, page and pagesize straight into the template. The key comes from owner.cate.getCateKey() and is often user-facing text, possibly Chinese or with spaces. A key containing "&" or "=" would split into extra parameters, and other characters may be rejected or mangled. The same template is filled in two places here, for the first load and for the next page, so both need the same fix. ListFragment's load-more and SearchTextWatcher's hint query build the same kind of URL and need it as well. I'll wrap only the key in Uri.encode, since type, page and the fixed "20" are controlled values.

Encoding just the argument keeps StringUtil.format's template untouched. Encoding the whole URL afterwards would escape the separators too. Uri.encode uses %20 for spaces rather than "+", which is probably fine for the server, but that is worth confirming. A test should request a category whose key contains a space or "&" and check that the requested URL carries the percent-encoded key.